ProfileFragment declares its Realm field with the unclear type io.realm.z0 and reads the user's name through AppPrefs.getEmailValue(). Other screens moving to the Realm type and the plain AppPrefs getter names leave this fragment out of step. It should use those names too, with the profile header showing the same value as today.

Today the fragment imports io.realm.z0 and stores its database handle as a z0 field. Outside guest mode, it builds the displayed name from AppPrefs.getEmailValue() and the surname from AppPrefs.getCompanyName(), capitalizing the first letter and lowercasing the rest. Other callers now use the Realm type and Realm methods such as beginTransaction, where and copyToRealm. AppPrefs accessors are moving from the store*/get*Value pairs to set*/get* names such as setEmail and getEmail. This fragment needs the same renames, or it drifts from the rest of the code.

I am keeping this to a pure rename: swapping the import and field type to Realm and calling getEmail() in place of getEmailValue(). I am not changing how realm is obtained or used, or how the name and surname strings are built. Other fragments and activities are renamed in step. Any remaining z0 or old AppPrefs names elsewhere still need a look. A test should confirm that the module builds and that the profile header text is unchanged for a stored email and company name.